LazyItemContent, the item lambda used for lists and chat items, implements the project's own four-argument slot interface and returns the project's own unit value. Callers expecting Kotlin's standard function types can't take it directly. It should present as a standard Kotlin four-argument function returning Kotlin's Unit, matching the other content lambdas.

Today LazyItemContent implements SlotContent4 and its invoke starts from gd4.a as the result value. Sibling classes such as ItemRowContent and vt2 are moving from the unclear o71, n71, i71 and gd4 names to kotlin.jvm.functions.Function4, Function3, Function1 and kotlin.Unit. This class must match, or any place that casts or passes it as a Function4 breaks. The invoke signature already has four Object parameters, and the method is already named invoke, so no rename is needed. Only the implemented interface, the local result's type and value, and the imports change.

I'm swapping to the standard types rather than keeping SlotContent4 as an alias so Compose call sites can share one type. The mode 0 and chat branches keep their logic. Code elsewhere that checks for SlotContent4 or compares against gd4.a still needs a look. A test should confirm the object is a Function4 and that invoke returns Unit.INSTANCE in both modes.